The mine screen's binding class wires two views to the wrong entries in the bindings array. A RelativeLayout slot receives whatever sits at index 10, and `mboundView10`, a TextView, receives index 4. The cast fails or the wrong view gets bound, so the screen breaks on inflation. Each field should get the view it is meant to hold.

In the `FragmentMineBindingImpl` constructor, the super call passes `(RelativeLayout) bindings[10]` among the layout arguments. Then `mboundView10` is set from `(TextView) bindings[4]`. The field name says it belongs at index 10, and the neighbouring layout arguments come from low indices such as 1, 5 and 6. So the two indices are most likely swapped. Index 4 probably holds a RelativeLayout and index 10 a TextView. As written, each cast should throw a ClassCastException when the fragment inflates, or else bind the wrong view.

The fix is to swap them: the RelativeLayout argument takes `bindings[4]` and `mboundView10` takes `bindings[10]`. The rest of the constructor, including `setTag(null)`, stays the same. I should still check the layout XML and the sViewsWithIds/tag mapping to confirm that index 4 really is a RelativeLayout and index 10 a TextView. Nothing else needs to change if that holds. A test should inflate the mine fragment's binding without a crash and check that the relevant layout field and `mboundView10` are the expected view types.